In WaitVerifyBean, the block that turns the measure-up rate into a percent string uses a local variable named `aa`. The name says nothing about what it holds, so that formatting code is harder to read and maintain. The variable should have a clear name, and the output must not change.

Right now the code reads `al_Tmp2.get(11)` into `measureuprate`, defaulting to "0" when it is null. It parses that into a double called `aa`, multiplies by 10000, divides by 100 inside `String.valueOf`, and appends "%". The arithmetic itself is not the issue. The problem is that `aa` tells a reader nothing, even though the variable holds the rate on its way to becoming a percentage. Renaming it to `rate` makes the intent clear. The other cleanups going in at the same time are also cosmetic, such as the tidied tenant-support comments in StockOrderBean, so this is a pure readability change.

I am keeping every operation and its order exactly as they are, including the ×10000 then /100 step and the output of `String.valueOf` on a double. That means values like "0.0%" still come out the same way. A test should check that the formatted string is identical before and after for a null rate, a zero rate and a fractional rate. I am not changing parse error handling or rounding.